This scheduled task serialises the instant cart order and guards a NativeProtocol cleanup step, but it reaches Gson and the Facebook crash-shield helpers through short, unclear member names. That makes the code hard to read, review and keep in step with the libraries. Calls should go through those libraries' documented, readable methods, and the saved cart and the crash-shield guarding should behave exactly as they do today.

Case 0 keeps dishes that are FreebieOffer items or have a quantity above 0, sets them on the order, and stores the order's JSON in serializedOrder through getGson2().m(order). I read m as the serialiser, so the readable call is toJson(order), which should give the same string. Case 1 skips the body when crashshield.a.b(NativeProtocol::class.java) is true, and otherwise passes any Throwable to crashshield.a.a(NativeProtocol::class.java, e). These map to CrashShieldHandler.isObjectCrashing and handleThrowable. The trap is argument order: handleThrowable takes the throwable first and the object second, the reverse of a.a. The Gson reverse call has the same issue, since fromJson takes the JSON before the class, unlike g.

I'm making these calls readable rather than adding a local wrapper, because the same pattern is being replaced in the offer clone methods and the other crash-shield call sites. The try/finally that resets NativeProtocol.c stays as it is. A test should check that serializedOrder equals Gson's toJson of an order holding only the freebie and positive-quantity dishes. It should also check that a throw inside case 1 reaches the crash handler and is marked against NativeProtocol, and that the body is skipped when the class is already flagged.